Opening a video from the watch history brings back the saved position but not the source or the episode. The player starts on the first source's first episode and then seeks to where a different episode was left. Resuming should return to the same source, the same episode and the same position.

The video screen should also let the viewer add the video to favourites or remove it, with a toast each time, and the favourites screen should follow that change. The site's name on the video screen should open that site's on-demand screen.

Right now `VideoActivity` walks the profile's history rows, finds the one whose key matches `historyKey()`, and only passes its position to `playback.setPosition`. A History row stores key, cid, name, picture, remarks, position, duration and create time. It does not store the source, so on resume the screen cannot tell which flag was playing. It also ignores the remarks, which is where the episode lives. The existing test shows this: right after opening, it expects `video1.mp4`, the first episode, whatever was watched before.

I will keep the matched row in a field, `saved`, and store the source in a new `vodFlag` column next to `vodRemarks`. On load, the screen can then select the saved flag and the episode whose name matches the remarks before applying the position. Using the remarks as the episode key fits what History already holds and avoids adding an index that breaks when a site reorders its list.

The schema change has to reach every layer. `HistoryEntity` gets the field and its accessors. `HistoryDaoImpl` gets a ninth insert and update column, which moves the WHERE key to bind index 10, and reads the column back as null when it is SQL NULL. `AppDatabase` moves to version 2. Its `onUpgrade` adds the column with ALTER TABLE instead of recreating the table, so existing history survives the upgrade. Rows written before this change will have a null flag. When the flag is null, or no longer exists on the site, or no episode matches the remarks, resume should fall back to the current defaults rather than fail.

The site link uses a `SpannableString` over the name from `SiteManager`, with a `VodLinkSpan` and `LinkMovementMethod`. I am choosing this over a plain click listener because it keeps the name looking like a link. It does mean a test has to send real down and up touch events; `performClick` will not reach the span. For favourites, the keep button toggles a `KeepEntity` row and shows "已加入收藏" or "已取消收藏". It will probably post a `RefreshEvent` over EventBus so an open favourites screen reloads its list without the user leaving and coming back.

With history switched off, pausing must leave the earlier row exactly as it was. The test will seed a row and check it afterwards. The test also checks that the episode grid has a nonzero height, since clicks on its items mean little if the grid is not laid out.

The resume test should seed a row with flag "demo", remarks "第2集" and position 90000. It then checks that playback opens `video1-2.mp4` at 90000, that clicking episode 0 switches to `video1.mp4`, and that the "备用" source still works. After turning history off and pausing, the stored remarks should still read "第2集", and tapping the site name should start `VodActivity` with key "demo". A second test should keep a video and check the toast, the name and a loaded image in `KeepActivity`, and that clicking the item opens the video with id "1". It then un-keeps the video from the same screen and expects the other toast and an empty adapter.